Subclasses of the shared base view model currently have to reach into the raw mutable state flow and rewrite the whole value whenever they change screen state. We want a simple, race-free way to derive the next state from the current one, so view models stop duplicating that boilerplate.

BaseViewModel holds a public `mutableState` MutableStateFlow seeded with `initialState` and exposes a read-only `state` through `asStateFlow()`. Subclasses that change state must read `mutableState.value`, build a copy and assign it back. That read-modify-write is not atomic, so two concurrent changes can overwrite each other. The equipment list view model is gaining `onAction` and an events flow, so there will probably be more places that modify state, and this is worth fixing centrally.

I'll add a small `updateState` helper that takes a `(T) -> T` transform and delegates to kotlinx `update`, which retries the compare-and-set until it succeeds. Because of the retry, the transform may run more than once, so it has to stay free of side effects. I'm keeping `mutableState` public for now so existing callers still compile. A test should show that many concurrent increments through `updateState` all land in `state`.